In the activity that loads other crops for pandals, several local variables in the response-parsing code have misleading names. A single crop-variety bean is named as if it were a list, and so is a single complete-variety bean. The array parsed from the server's "Data" field is called a list of class names, and each crop-detail bean built from it is named after that array. Anyone reading or changing this parsing is misled about what each variable holds. The names should say what the values are. Parsing, defaults and the resulting lists must behave exactly as before.

Three response handlers in this activity build beans from server JSON. The first fills CropVarietyMstJSONSList from CropNameCodeJson, building one CropVarietyDetailsMstBean per entry. The second fills cropVarietyCompleteMstBeansList with CropVarietyCompleteMstBean objects and then calls callOtherBindCropDetails. The third parses json.getString("Data") into a JSONArray when SuccessFlag is "1". It walks that array and reads each key into a string, storing empty text or "null" as "0". It then builds a BindOtherCropDetailsBean per record and adds it to bindOtherCropDetailsBeansList.

The logic is fine. The problem is the local names. cropVarietyDetailsMstBeansList and cropVarietyCompleteMstJSONSList each hold one bean, not a list. Worse, the second sits right beside a real list called cropVarietyCompleteMstBeansList, so the two are easy to confuse. classNamesListJson holds no class names. It is the crop-detail records from "Data", and the name is unclear. Probably it was reused from unrelated code. classNamesListJsonData is the bean built from one of those records. In a method with dozens of getJSONObject(i) calls, a wrong name for the array makes every line harder to check.

I will rename only the locals. The single beans become cropVarietyDetailsMstBean and cropVarietyCompleteMstBean. The array becomes dataJSONArray, after the key it comes from. The per-record bean becomes bindOtherCropDetailsBean, matching its type and the list it goes into. The loop body repeats the same pattern for every key, so it invites a helper that reads a key and applies the "0" default. I am not doing that here. The handler carries state across records on purpose: values keep the previous record's value when a key is missing, and the status flags are fields whose last values drive the checks after the loop. The comments also say Freeze_AF is handled differently from every other key. A helper would have to reproduce all of that exactly, and it would turn a rename into a behavioural change. A rename-only pass can be checked at a glance.

The edge cases here are about names, not data. The new locals must not shadow fields or other locals in the same methods. bindOtherCropDetailsBean differs from the bindOtherCropDetailsBeansList field by its suffix, which is fine. I still need to check that the class declares no field or local named dataJSONArray, cropVarietyDetailsMstBean or cropVarietyCompleteMstBean. Every use of the old array name inside the loop has to move over, including the has() checks for the status and freeze keys. Any missed use would fail to compile, which is a useful guard here.

Nothing outside these methods should need to change, because all four names are method-local. The lists they feed, the bean constructors and the order of constructor arguments all stay as they are. The comments explaining the "0" default, the carried-over status flags and the Freeze_AF handling still hold, since none of that behaviour moves. I should still search the project for the old names in case they were copied into comments or log messages elsewhere.

A test should show the output is unchanged. Feed a sample "Data" response through the handler and check that bindOtherCropDetailsBeansList has one bean per record, with the same field values. Empty and "null" strings must become "0". A record missing a key other than Freeze_AF must carry the earlier record's value, and the status flag fields must end up with the same values. For the two variety handlers, the lists should match the input entries in order, and the second should still call callOtherBindCropDetails only when the array is non-empty.